Push notifications build their tap action by passing a notification constant, Notification.FLAG_AUTO_CANCEL, as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not notification flags, so the value is the wrong kind and misleads anyone reading it. Tapping a notification should still open its link as it does today, but without passing a notification flag where PendingIntent flags belong.

MyFirebaseMessagingService builds a PendingIntent in two places. One is in the data-payload branch, where the intent is ACTION_VIEW on the "link" value. The other is where a non-null link replaces the content intent. Both pass Notification.FLAG_AUTO_CANCEL as the flags argument of PendingIntent.getActivity. That constant is meant for Notification.flags, and as a PendingIntent flag its value, 16, happens to mean Intent.FILL_IN_PACKAGE. The call compiles only because both are plain ints. Passing it suggests the notification will auto-cancel, but this argument cannot do that. I want no PendingIntent-specific behaviour here, so I will pass 0 in both places. Once nothing else uses the Notification import, I will remove it.

I am not adding FLAG_UPDATE_CURRENT or similar, because that would change behaviour rather than just correct the argument. Both intents carry a data Uri, and that already tells them apart when the link differs. If dismiss-on-tap is actually wanted, it belongs on the builder through setAutoCancel or on the notification's flags. Whether the builder already does this still needs a look. A test could check that the content intent of a posted notification still opens the payload's link.